When the AppLovin SDK finishes initialising, the ad manager only constructs its ad units and schedules three delayed loads. It is not clear from here that the open interstitial, search native and in-app interstitial ads are ever requested at startup. It is also unclear whether the initializing flag is cleared. The handler, runnables and init listener are lateinit, so touching them before they are set crashes. Once init succeeds, every unit should be fully prepared, with the first open, search and in-app ads requested immediately and the recycler, download and exit loads still staggered. The manager's state should also be readable from outside.

Today the success branch of the init listener sets isSdkInit to true, which it does on purpose so the delayed runnables see the SDK as ready. It then constructs AdExitNative, AdOpenInterstitial, AdSearchNative, AdRecyclerNative, AdInAppInterstitial and AdDownloadInterstitial from the activity. Finally it posts actionLoadRecyclerNativeAd, actionLoadDownloadInterstitialAd and actionLoadExitNativeAd on adHandler, using the MainApp delays of 10 s, 15 s and 30 s. Nothing visible here clears isSdkInitializing or asks the open, search or in-app units to load. Whatever preparation happens is hidden in their constructors, so the order of setup is hard to follow and hard to check.

I want the callback to spell out each unit's setup in a fixed order. First I set isSdkInit to true and isSdkInitializing to false, before building any unit. Next I create the open interstitial, initialise it, and load it unless it is already loading. When it holds no interstitial I build one first, and I set isLoading before loadAd so a repeated request is ignored. The search native gets a fresh MutableLiveData, its own MaxNativeAdLoader with itself as listener, and an immediate loadSearchNativeAd. For the in-app interstitial, I create and initialise it before calling the manager's own loadInAppInterstitialAd, so that method finds the new instance. The recycler native starts with empty ad lists and an empty cache, gets its loader, and gets a refresh handler on the main looper with a runnable that calls loadRecyclerNativeAds. The download interstitial and exit native are prepared the same way, and their loads stay delayed as before.

The manager already has routes the callback could reuse, such as constructors doing the setup or the public load methods guarded by isSdkInit. I use loadInAppInterstitialAd where it exists. For the others I keep the guard shape, where an uninitialised SDK starts initSdk and an initialising one does nothing, so that the callback behaves like the normal load path. Because the flags are set first, those guards always take the loading branch here and never re-enter initSdk. I also drop private and lateinit on the fields. The handler, runnables and listener become nullable, so that a missing handler skips the posting instead of throwing. Outside code and tests can then read the manager's state.

There are edge cases to handle. If adHandler is null, none of the three delayed loads is posted. If it is set but a runnable is null, the !! throws a NullPointerException, so initSdk must still assign all three runnables before the SDK can call back. Every successful init replaces the search LiveData and the recycler lists and cache, so any ads held before are dropped, and observers of the old LiveData need a look. The loaders use placeholder unit IDs of the form YOUR_…_AD_UNIT_ID, which probably need real values before release.

This depends on other code. The ad unit classes must expose what the callback sets. These are probably maxInterstitialAd and isLoading on the open interstitial, _liveSearchNativeAd and maxNativeAdLoader on the natives, and the recycler's lists, cache, autoRefreshAdHandler and actionRefreshRecyclerNativeAd. AdOpenInterstitial also needs a no-argument constructor plus initOpenInterstitialAd, and the in-app and download interstitials need their init methods. I still need to check that the constructors no longer do the same work twice.

A test should drive the success callback and check several things. Both flags end in the right state, with isSdkInit true and isSdkInitializing false, and all six units are non-null. The open interstitial is marked loading, and the recycler collections are empty. With a handler present, the three runnables are posted at 10 s, 15 s and 30 s, and with no handler nothing is posted and nothing throws.